In the met model settings panel, typing a malformed value into the HMR52 PMP depths field or a subbasin's gage weights field (for example a stray letter or a half-typed number) currently wipes out the existing data before the bad entry is rejected. The storm is left with no PMP depths, or the subbasin with no gages or only some of them. An invalid edit should leave the stored values exactly as they were. Separately, changes typed into the interpolation gages field should also be applied when the user leaves the field, not only when they press Enter.

The PMP depths field callback calls storm.getPmpDepths().clear() first and only then splits the text on semicolons and commas, parses each piece with Double.parseDouble, and calls setPmpDepths for each area. If any piece fails to parse, the exception fires after the clear, and possibly after some areas have already been added, so the storm keeps a partial or empty table. The gage weights callback works the same way. It removes every gage returned by computation.getWeights() and then parses and calls setWeight per entry, so a bad number midway leaves the subbasin with only the gages that came before it.

My fix is to parse everything first and mutate afterwards. For depths I collect each parsed double[] into a list, then clear and call setPmpDepths(numbers[0], copyOfRange(numbers, 1, length)) for each one. For gages I gather names and their two values into parallel lists, then remove the old gages and set the new weights. I keep the default of 1.0 when a weight is missing or blank, and when the third part is absent. I could catch the exception and restore a snapshot instead, but that needs copy logic for both storm and GagePrecip. Parsing up front is simpler and never touches the model on failure. Note that gageMethod.markModified() still runs only after a parse succeeds, because the exception propagates before it. How the field helper handles that exception still needs a look. I also keep iterating getWeights() while calling removeGage, as before. Whether that iteration is safe depends on GagePrecip, and I leave it unchanged.

For the interpolation gages field, only the action listener triggers make.run(), so tabbing or clicking away loses the edit. I add a FocusAdapter whose focusLost also calls make.run(). make probably has to be idempotent, since Enter followed by a focus change will run it twice. The FocusAdapter and FocusEvent imports probably need adding, along with List and ArrayList if they are not already imported.

Tests should pin down three things. An invalid depths string leaves the existing depths intact. An invalid gage entry in the middle of the text leaves the original gage set unchanged. A valid entry still replaces the data and applies the 1.0 defaults.